The emulated-phone test harness can only press keys, which makes some flows untestable. The registration form's code field opens a native text box when the focused field is tapped. Tests need to tap the touch screen at a given point, and to fill in that native text box and confirm it, so the phone and code entry can be covered.

Right now the Phone helper's `press` sends keyPressed and keyReleased to the display and then pauses 50 ms. There is no way to deliver pointer events. There is also no way to act on a native lcdui `TextBox` once the game shows one. The registration test needs to tap the code field, which opens the box, and then submit a value. I'll add a tap helper that sends pointerPressed and pointerReleased at x, y. I'll also add a text helper that casts `current()` to `TextBox` and calls setString. Then it walks the current UI's `getCommandsUI()`, unwrapping each `CommandUI`, and fires `commandAction` for the command whose type is `Command.OK`.

Looking the command up by type is less fragile than relying on a label or a position. If no OK command exists, nothing fires. A test would then probably fail when it checks the field text, so the failure still shows up.

Every helper, `press` included, should pause 50 ms afterwards so the MIDlet has time to react before the next step.

The test should check two things. First, that digits typed by multi-tap land in the phone field. Second, that text entered through the box shows up in the code field.